The list card with data no longer compiles. Its calls to `PrimaryCardLabel` and `DataStack` use argument names those composables don't declare, and some catalog screens have the same problem. The build needs to work again, with every card slot showing the same text it showed before.

Right now `ListCardWithDataConstraintLayout` passes `primaryText`/`secondaryText` to `PrimaryCardLabel` and `value`/`secondaryValue` to both `DataStack` calls. Those names probably no longer match the callee signatures, which seem to be `label`/`labelSecondary` and `label`/`value`. I'll fix the call sites to match instead of renaming the parameters back, since the composables are shared and other callers probably already use the current names. The catalog composables need the same treatment: `ExampleDetailScreen` and `TypographyScreen` should receive `navController` and `onThemePicker`. Their `onThemePicker` argument is still `onBack`, and whether that pairing is intended needs a look.

The trap is `DataStack`. There, `value` now means the secondary line and `label` means the primary one. So `value` and `value2` must go to `label`, and `valueSecondary` and `value2Secondary` must go to `value`. If these are the same type, a swap would compile and quietly put the text in the wrong slot. A screenshot or UI test should check that each data column shows the primary text on top and the secondary text below, in both compact and regular modes, and that the label's descriptor is placed correctly.